Loggers across the app, including RoamingFragment, are created through `z20.b` and `z20.d.l(...)`, whose names are unclear and say nothing about what they are. Each class should instead declare its logger through the standard SLF4J API, so the code is readable and consistent.

Today RoamingFragment imports `z20.b` and `z20.d` and declares a companion `LOG: b = d.l(RoamingFragment::class.java)`. The call takes a class and returns a logger, so it probably wraps SLF4J's `LoggerFactory.getLogger`. The same pattern appears in many other Kotlin and Java classes: ScreenViewModel, DashboardFragment, BaseWebFragment, AbsenceJsonParser, CredentialVault and others. I switch them all to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` instead of keeping the unclear alias, so the code says plainly which API it uses.

In RoamingFragment I replace the two imports with `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. Some other files write the names fully qualified in place. That works the same, so in those files I keep the fully qualified form. The logger should still be named after the class, so output does not change. Before dropping the alias I need to confirm that slf4j-api is on the classpath of every module I touch, and that `LOG.debug`, `LOG.warn` and the other calls use methods that `Logger` actually has. A compile of all affected modules is the main check. A unit test could also assert that `LOG.name` equals the class name.